The click listener for the call center float popup reaches into the popup through a Java-style `getActivity()` call and unwraps the shake timer through `.value`. This no longer matches how the popup and its helper expose these members in Kotlin, and the code should build against that API. The listener's behaviour must stay the same.

Today the listener first runs the login check, `DisplayLoginUtil.navigateToLogin(popup.getActivity(), false)`, and returns early when it gives true. When it opens the panel, it cancels the shake timer with `popup.callCenterFloatPopupHelper.timer.value.cancel()`, then picks either the in-app float view or the customer service page based on `BuffFlavorChecker.isBuffFamily()`. The `.value` suggests the timer used to be a lazy or holder wrapper. The helper probably now exposes the timer object directly, and `activity` is probably a Kotlin property, so I use plain property access: `popup.activity` and `timer.cancel()`. The other click listeners and `CallCenterFloatPopup` are getting the same idiomatic treatment, so I keep this file consistent with them and don't add adapters.

The order of steps does not change. The login check still runs first and can stop the click. The timer is still cancelled before the flavor branch, so the button stays still while the panel is open. A test should pin down two things. First, a click that is intercepted for login does nothing more. Second, a click that opens the panel cancels the timer, and nothing restarts it while the panel is shown. I still need to confirm that `timer` is not itself lazily created somewhere else.